The root composition's parent locals are handed over in an order that does not match what the rest of the setup probably expects: the view entry sits between the layout direction and the density entries. The view entry should come last, after the density and view-configuration entries, so that lookups resolve consistently.

Right now ComposeView builds composition.parentLocals with one CompositionLocalMap.EMPTY.plus call. It provides, in order, the context, the configuration under ea.a, the layout direction from getLayoutDirection() (zz1.Rtl or zz1.Ltr), Keys.viewKey with this, Keys.ownerKey with a Density built from the display metrics and fontScale, and Keys.focusKey with an AndroidViewConfiguration. Every key and value is right. Only the position of viewKey is off. My guess is that plus, or whatever reads the map, depends on argument order, perhaps by position or by later entries taking precedence. I still need to check how plus handles its arguments to be sure.

I'll keep the single plus call and leave every value as it is. I'll only move Keys.viewKey.provides(this) to the end, after focusKey. That keeps the change as small as possible and avoids splitting the map into chained calls. Nothing else in the block changes: root.view, root.attached and the nodeChildren setup stay as they are. A test should read each key back from parentLocals. It should confirm that viewKey returns this view, ownerKey returns the Density, and focusKey returns the AndroidViewConfiguration. It should also confirm that the layout direction still follows RTL versus LTR.